The test for sending a post by chat only confirms that the backend recorded a text-only share message from the user. It never checks that the conversation the post went to actually shows the shared post and its text. When a wait for on-screen text times out, the test also fails without showing what was on screen. I want the test to check what the user sees and to fail with a readable message.

Today the share-by-chat test clicks send_button and waits until backend.state has a message from user-asha whose type starts with "SHARE". It then asserts that the type is SHARE_POST_TEXT_ONLY. That proves the request went out, but not that the chat renders it. To check the user-visible result, I take the conversationId of the last message in backend.state. I build a ChatMessagingScreenData with ConversationType.INDIVIDUAL and open ChatMessagingActivity through the same redirection wrapper the community test already uses, with CHAT_MESSAGE_SCREEN and a serialized screen payload. Then I wait for the post's text, "Welcome to Arcade Hub! Share your best runs here.", to appear in driver.texts().

Taking the last message assumes the share is the most recent message in the state. That holds here because the test only just waited for it, though a backend that adds its own messages afterwards would break the assumption. Treating the chat as INDIVIDUAL also matches a send to a single friend, and it probably still needs a check against how the backend stores that conversation.

For the failure message, I stop wrapping settleUntil in assertTrue. I let the wait run, then assert with driver.screenText() as the message, so a timeout shows what was on screen. I apply the same change to the "Builders" wait in the community-share test so both waits fail the same readable way.